The real-name test class has its own private helpers for finding a dialog fragment on screen and waiting for it. Other tests, such as the promo GIF test, need the same lookup and copy it inline. Each test class should get this behavior once, from a shared place, so every test finds dialogs the same way.

Right now RealNameTest keeps a private `dialog(Class<T>)`. It walks `activity.getFragmentManager().getFragments()` and returns the first fragment of the requested BaseDialog type that has a non-null view. Next to it is `awaitDialog`, which asserts through `waitFor` that such a dialog turns up and then returns it. PromoGifTest repeats the same fragment loop by hand to find an AdDialog. Both classes extend AppTestBase, which already owns `activity` and `waitFor`, so the helpers belong there as protected methods rather than in a new utility class.

After the move, RealNameTest no longer needs its `android.app.Fragment` import. Its `assertTrue` import stays, because `awaitDialog` was not its only use. The non-null-view check matters: a fragment that was added but is not yet attached should not count. Behavior should stay exactly the same, so the current RealNameTest cases, plus PromoGifTest switched over to `awaitDialog`, should still pass without changes.